Signing in with QQ or Sina Weibo does not actually sign anyone in. When the third-party grant succeeds, the app only waits and never tells our server who the person is. A first-time third-party user is never asked to bind an e-mail address, and a returning one is not recognised as the same account. Granted sign-ins should log the account in to our server. If no e-mail is bound yet, the app should ask for one first and then finish the normal login. The same account's later sign-ins should skip the binding and keep the same user id.

Today `thirdLogin` in the third-connect fragment asks `ThirdSdk.login` for a yes or no. On yes it stores the listener and waits, and on no it reports failure. Nothing ties the granted third-party identity to a server account. The bind-email test shows the gap: it registers a user elsewhere, pokes that id into `UserInfo` "as a granted sign-in would", and opens the bind screen by hand. So the bind screen works, but nothing in the real flow ever leads to it.

To fix this, the SDK has to hand back who signed in. I'll make `ThirdSdk.login` return an `Account` carrying an id and nickname, or null when refused. A refusal still reports `onLoginReturn(false)` right away. On a grant, a background thread calls the server's third-party login with the third name, the URL-encoded openid and the nickname, plus a random value so the request is not cached. I encode because nicknames like 小明 are not ASCII. The reply fills `UserInfo` with id, user name (the e-mail, treating a null `Email` as empty), nickname and login count. That gives three outcomes: 1 means an e-mail is bound, 0 means none yet, and -1 covers any failure, including exceptions, which also go to `TCAgent.onError`.

On the UI thread, 1 and -1 go straight to the listener. For 0, I keep the listener in `mLoginListener` and put the bind-email fragment on top, so binding comes before the login completes. I choose this over finishing the login and prompting for binding later, because the account needs an e-mail as its user name. Whether the bind fragment really reports back through `onThirdLoginReturn` after a successful bind, and whether the login fragment then runs its usual post-login steps, still needs a look. Another thing to check: `getActivity()` can be null if the fragment is detached while the request is running, so that path probably deserves a guard.

The test should drive the real flow through the login screen. Refused QQ and Sina sign-ins stay not logged in. A granted QQ sign-in, set up through a test hook on `ThirdSdk` that grants the next login, should show the bind screen with the nickname already set and the user not yet logged in. The existing empty-e-mail message should still appear on the bind screen.

After a successful bind, the bind screen hides, the user is logged in, the login screen hides, and the usual follow-up dialog appears. Then I log out and grant the same openid again. This time the login should complete without the bind screen showing, with the same user id and the bound e-mail as the user name.